The shared database converter class is called Converters2, a name that says nothing about its purpose and hints at a duplicate. It should carry a descriptive name. Every DAO query class that turns stored text into BigDecimal, Template or NomenclatureStatus values should refer to it consistently.

The DAO query callables import app.db.converters.Converters2 and call its static methods directly. This file's DisplacementDocumentListQuery calls stringToDecimal. Others call toBigDecimal, toDecimal, stringToBigDecimal, stringToTemplate or stringToNomenclatureStatus. The name gives no clue about the class's role. I want to rename the class itself to DatabaseConverters rather than add a wrapper or an alias subclass. An alias would leave two names for the same thing. Since every call is static, swapping the import and the qualifier at each call site is enough.

Behaviour must not change. The null-check line, __decimalConverter.getClass(), still runs against the DAO's converter field. A null or empty amount still goes straight to the static converter. I still need to check any Room @TypeConverters annotation and the database class that names the converter, because they probably reference it too. Any test that already covers decimal conversion through these queries should pass unchanged. A build with no remaining Converters2 references confirms the rename is complete.